After a follow or unfollow succeeds in the user search screen, the presenter posts its refresh and focus-status events through an unclear `com.eightbitlab.rxbus.b.a.a(...)` call. It should use the event bus library's normal public API, so other screens reliably see the change and the code stays readable.

In the success callback of `SearchUserPresenter`, the code updates `users` at `position`, shows a toast (已关注 when `type == 1`, otherwise 取消关注), and calls `refreshUserData()`. It then posts `RefreshFocusEvent`, `RefreshUserInfoEvent` and `UpdateFocusStatus(toUserId, type == 1)` through `com.eightbitlab.rxbus.b.a.a`. That name is unclear and does not read as the rxbus API. The library's documented way to post from Java is the Kotlin object singleton, `Bus.INSTANCE.send(...)`. I switch all three posts to it. I keep the same event classes, the same arguments and the same order, so subscribers get exactly what they got before.

I am not adding a local wrapper or helper. One direct call to the public entry point is the smallest fix. Other files that still use the `b.a.a` form probably need the same change, and I need to search for them. A test should check that one success callback posts all three events once, in order, and that `UpdateFocusStatus` carries `toUserId` and `true` only when `type == 1`.